The comment list's paging code calls its adapter through short, meaningless method names, so nobody can tell from reading it which call marks a failed load, which marks the end of the data, or which replaces versus appends rows. The same kind of code in several other list screens has the same problem, and in places uses different cryptic names for the same operation. I want these screens to use the adapter's readable load-more and data methods so the paging logic is understandable and consistent, with behaviour unchanged.

Today `showComments` in `CommentListFragment` calls `adapter.O()` to reach the load-more module. It calls `t()` when `commentContent` is null, and then rolls `pageNum` back with a floor of 0. It calls `q()` when the page has fewer than 20 items and `p()` otherwise. On page 0 it calls `l0` and, if that page is empty, `d0` with the empty view. Later pages go to `n`. The listener is registered through `O().setOnLoadMoreListener`. None of these names says what it does, and the comments beside them only restate the letters. Elsewhere the same operations appear as `k0().E()`, which makes the inconsistency worse. The fix is to call the adapter's named API instead: `getLoadMoreModule()` with `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, plus `setList`, `setEmptyView` and `addData`. Wrapping the letters in local helpers would only hide the problem, so I prefer the named methods over that.

The mapping has to be exactly one-to-one, so I am only renaming calls and leaving the branching alone. Three things stay as they are: the threshold of 20, the `Math.max(0, --pageNum)` rollback, and passing null to `setList` for an empty first page. The same substitution has to happen in `CollectVideoFragment`, `SearchVideoFragment`, `SelectCoursePopup`, `DancingCourseSearchFragment`, `FertilizerRecordFragment` and probably other screens. Calls such as `b0(position)` still need a look. The inline comments that still mention `q()`, `p()`, `l0` and `n` should probably be reworded. A test should pin down four things: a null page triggers the fail state and retries the same page, a short page ends loading, a full page completes, and page 0 replaces the data while later pages append.